The view-binding classes inflate layouts and look up child views by raw integer resource ids such as 2131492913 and 2131296843. These numbers are tied to one particular build's resource table. They break silently whenever resources are regenerated, and a reader cannot tell which layout or view they mean. The bindings should refer to their layouts and views by resource name so they stay correct and readable.

RecyclerProgressBinding.inflate passes the literal 2131492913 to the inflater. Its bind method walks a missingId block that assigns four literals in turn: 2131296843, 2131297427, 2131297470 and 2131297856. Each one is looked up with ViewBindings.findChildViewById, and the block breaks out on the first null. If the resource table is regenerated, those integers can point at the wrong layout or view. The failure would then surface as a ClassCastException, or as a misleading missing-id error at runtime. I'm replacing each literal with the matching R.layout or R.id reference (recycler_progress, empty_state, progress, recycler, toolbar) and importing ua.com.soltetec.driver.R. I'm keeping the existing control flow rather than reworking bind. The break-with-id structure matters because the id variable has to hold the missing view's id when the exception reports it.

The same literals recur elsewhere. 2131297470 and 2131296843 also appear in RecyclerListBinding, so the mapping has to be consistent across every binding class, not just this one. The sibling bindings need the same treatment. Some already import R and some need the import added. The detached inflate followed by a manual addView stays as it is.

A test should inflate each binding and confirm that bind succeeds. It should also confirm that each field is the view carrying the expected R.id. That pins down that the names map to the same views as the old numbers did.